The news fragment that builds the column tabs and their child fragments is hard to read because of its variable names. The same letter `m` stands for a `Column` in some loops and for a `Fragment` in another. The names `b`, `temp`, `f` and `arg0` say nothing about what they hold. Anyone changing the county-column substitution or the tab-icon loading has to work out each name from its context first. Please rename these locals and parameters to meaningful names so the file is easier to maintain. Runtime behaviour must stay exactly the same.

The fragment walks `mColumns` in two places: once during setup and again in `onActivityResult` after the channel manager returns new user columns. For any column whose classid is "2", it looks up a county through `CountyHelper.getHelper().getCounty(getAreasub())` and copies in the county's classpath, name, classid and image, and sets bclassid to "2". It then calls `initFragment` on every column. `initFragment` picks `ImportNewsFragment` for classid "1" and a `WebviewFragment` for the external-link show type. Every other column gets a `NewsDataFragment`. All of this reads through a loop variable called `m`. At the end of `onActivityResult` a third loop also uses `m`, but there it is a `Fragment`, forwarding the result to the first `WebviewFragment` it finds. The same short name meaning two unrelated types is the main readability problem.

Elsewhere the names are just as opaque. The garbage-sorting click handler builds a `BaseDataMode` called `b` and passes it to `BaseWebActivity` as the "data" extra. The tab-icon code splits the class image URL into `temp` and uses its last element as the cached file name. The add-column listener takes `arg0`. `initFragment` assigns the new `NewsDataFragment` to `f` only to add it straight to the list.

My plan is to rename these locally and do nothing else. The loop variable and the `initFragment` parameter become `column`, the fragment loop variable becomes `fragment`, `b` becomes `dataMode`, `temp` becomes `pathParts`, and `arg0` becomes `v` to match the other click listeners. I'll drop `f` by adding `NewsDataFragment.newInstance(...)` to `fragments` directly.

I'm deliberately not pulling the duplicated county-substitution loop into a helper, even though the two copies are now visibly identical. Doing that would mix a structural change into what should be a no-risk rename, and it would make review harder. It can be done separately.

A few details need care. `pathParts` is captured by the anonymous `DownloadLisenter` in `OnSuccess`. So it must stay a single assignment and remain effectively final, just as `temp` was. Both uses, the immediate `createFromPath` and the one in the callback, have to be renamed together. Renaming `arg0` to `v` in the add-column listener is harmless because that method body never touches its parameter. In the garbage-sorting listener the parameter is also `v`, and `v.getContext()` there still refers to the clicked view, so nothing shadows unexpectedly. In the `Fragment` loop, the name `fragment` must not clash with any field. The list is `fragments`, so it doesn't. None of the renamed identifiers are fields or public API, so no other file should need changes. I'll still compile to confirm.

Since this is meant to be behaviour-preserving, any test should pin down the column-to-fragment mapping rather than the names. Classid "1" should yield an `ImportNewsFragment`. An external-link show type should yield a `WebviewFragment` whose classpath is the site prefix plus the column classpath. Everything else should yield a `NewsDataFragment`. A classid "2" column with a known county should come out with the county's classpath, name, classid and background, and with bclassid "2". A county lookup that returns null should leave the column untouched. The activity-result path should still rebuild `fragments` from the merged columns and forward other results only to the first `WebviewFragment`. If these outcomes match before and after the rename, the change is correct.